The `_appEnd` event's property builder in AppEndEvent is named `composeProperties2`, a suffix that says nothing about its purpose. Tidy the naming so the method reads like the other event builders, keeping the event's output exactly as it is.

AppEndEvent has two paths that set `trackEvent.eventName` to "_appEnd" and then call `composeProperties2(trackEvent)`. They return null if that call returns null. The method fills in the basic event fields and then the custom properties. On a JSON failure it reports code 20001, logs, and returns null. Nothing about that behaviour is wrong. The only problem is the "2" suffix, which implies a second variant that isn't there. This is part of a wider naming cleanup, alongside clearer local names like `customData` in SdkRecordEvent.

I'll rename it to `composeProperties` and update both call sites in this class. The method is public, so any callers outside this file will probably need the same edit. I also need to check that BaseTrackEvent doesn't already declare a `composeProperties` with the same signature, since that would clash with a final method. Behaviour shouldn't change, so a test should build an `_appEnd` event and pin down that its properties match what the old name produced, including the null return on failure.